Several label-editor screens copy a field into a throwaway local variable just to pass it along once, such as the current scaling ratio before resetting zoom. This clutters the code. Inline these single-use temporaries so the zoom-reset paths read directly, with behaviour unchanged.

In TFPrinterLabelEditActivity there are two places that reset the zoom. One is the button handler, which scales back to 1 when zoomed and otherwise scrolls to the start. The other is the save path, which resets to 1 before storing the copy. Both read _drawArea.scalingRatio into a local float sR and pass it straight to scaleDrawArea along with the target 1. The local adds nothing. The value is read immediately before the call, and the call's own arguments are evaluated before scaleDrawArea runs, so passing _drawArea.scalingRatio directly gives the same value even if the method later updates the field.

I inline it in both places and keep the conditions and the true/false flags as they are. The sibling Tube activity and NewActivityYY have the same pattern, so I give them the same treatment. No test should see a difference. At most, a check that resetting from a non-1 ratio ends at ratio 1 would confirm that nothing regressed.